The navigate handler a screen passes down cannot be handed to the route content, which expects a different callback type. It only implements the screen's declaration. Navigation from inside route content should reach this same handler, so that tab switching, the workspace sheet and dashboard section requests behave identically.

NavigateLambda today implements only Lambda1 and exposes its behaviour through invoke(Object). That method casts the target to a String and opens the scope sheet for "workspace-switcher". The rest of the logic, per the class comment, handles dashboard sections, tab routes and unknown routes. NavRouteContent expects a tg2, though. So the object the screen builds cannot be given to it without a wrapper, and a wrapper would only duplicate the dispatch. I'd rather make the one class serve both roles: declare it as implementing tg2 as well and update the class comment to say so.

The entry point becomes i(Object), which is probably tg2's method name. This needs a look. Lambda1 still has to be satisfied, so I must check whether Lambda1 also declares i or whether invoke has to stay as a forwarding method. Otherwise the class will not compile for screen callers. Tests should pin down two things. Calling through either interface must yield the same results: "workspace-switcher" sets scopeSheetOpen to true, and an unknown route is dropped. A repeated dashboard section request must still count as new.